When no server is saved yet, asking for the current server URL crashes, because it reads the first saved entry of an empty list. A fresh install, or someone opening a meeting link, should still reach the meeting screen, with requests failing the way a network failure does. Whoever launches the meeting also needs a way to record the server named by a login or a link.

Today getCurServerUrl takes ServerHelper.getSavedServers().get(0) and builds the "http://address:port" string from it. With an empty list that get throws, so anything asking for the URL before a server exists dies, for example a meeting screen opened with no saved server. I want the method to return null when the list is empty and keep its normal result otherwise, and I'll document that null case. I'm leaving any default host out, since I have no known server to fall back on. Callers that build requests from a null URL probably fail inside the HTTP layer, and that should surface as the usual network-failure toast. How they handle null still needs a look.

Launch code outside this package also needs to store a server without reaching into ServerHelper. So I'm adding saveServer(address, port), which hands off to saveAddressAndPortToLocal, and the saved server becomes the current one. The new entry activity calls it when both extras are present, and tests can use it too. A test should clear all saved servers, open MeetingActivity and show the groups dialog, then check that the activity isn't finishing and that the toast reads "Network failure, please check the network".